Each group of tests (start and settings, browse, account, money, team) has its own copy of the same wait-for-an-answer loop, and several also copy login and click helpers. The copies have already drifted apart. The test helpers should live in one place, so that fixing a wait or a login helps every test.

StartSupport has its own waitFor(String, BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, and throws an AssertionError naming the thing it waited for after 60000 ms. BrowseTestSupport, AccountSupport and MoneySupport each have a near-copy. They differ in small ways: BrowseTestSupport idles once more after the condition holds, and MoneySupport puts the latest toast into its timeout message. MoneySupport and TeamSupport also each carry their own login. I am moving these into one shared TestSupport in the com.nordelin.tjmy package. Callers will import its waitFor statically, as AccountSupport and TeamSupport are set up to do. I am not keeping per-group wrappers that forward to it.

In StartSupport I delete waitFor and its BooleanSupplier import. Its other helpers stay, including the pause-like one for checking that something did not happen. The shared waitFor still needs a look: it should probably keep the extra final idle and the toast in the timeout message, because some tests may rely on them. Every start and settings test that calls waitFor needs the static import. The suite should compile, and the existing tests should pass unchanged.